The device settings info reports the timezone using its daylight-saving short name all year round, so outside daylight time the reported zone is wrong (for example a daylight name in winter). The reported short name should match whether daylight time is currently in effect.

Right now the device settings builder takes the default TimeZone and calls getDisplayName with true and TimeZone.SHORT, which always returns the daylight variant of the short name. The existing comment even says so. Whatever consumes FIELDTAG_TIMEZONE therefore gets the daylight abbreviation for half the year when it doesn't apply. Zones without daylight time presumably fall back to their standard short name anyway, so the problem shows up mainly in zones that observe daylight time.

The simplest fix is to ask the zone whether the current moment is in daylight time and pass that flag to getDisplayName. I'll use tz.inDaylightTime(new Date()), which needs a java.util.Date import, and I'll rewrite the comment to match. I'm not adding an offset string or a zone ID, because that would change the format of the field. A test should set the default TimeZone to one that observes daylight time. It should check that the standard short name is reported for a winter date and the daylight short name for a summer date. That means the current time has to be controllable, or at least it has to match inDaylightTime.